In the message list, a recycled row whose message has no icon, title, time or summary keeps showing the previous message's picture or text. Each row should show only its own message's data, with the fallback image and blank fields where values are missing.

Right now the MessageAdapter's getView fills the ViewHolder only when a field has a value. It calls ImageLoader's display for a non-empty icon, and it calls setText for the title, createtime and summary only when they are not empty. A convertView reused by the ListView still holds the previous row's values. Any empty field therefore leaves stale content behind. The icon has a second problem: an image load started for an earlier row may still be running, and it can land on this view after the bind.

I'll add an else branch to each check. For the icon, the branch cancels any pending request on viewHolder.icon through the loader and then sets common_loading_failed, which is the same drawable display already uses for failures. If I set the image without cancelling, an in-flight load could still overwrite it. The text fields get an empty string. Another option is to clear every view at the top of the bind. Explicit else branches keep each field's handling in one place. The other list adapters have the same flaw and get matching fixes. A test should bind a full message and then an empty one to the same convertView, and check that the texts are empty and the fallback drawable is showing.